When an app update download fails, the downloader starts another attempt after every failure, with no limit, because automatic re-download is on by default. A download that can never succeed, such as a missing file, therefore retries forever. After a few consecutive failed retries it should give up. A later successful download should reset the allowance.

Today the handler in Downloader treats every DOWNLOAD_FAIL message the same way. It marks the recorder as failed, notifies, and then, if failToReDownload is true (the default), calls startDownload again. Nothing stops this chain, so a permanent failure keeps the app re-requesting the same URL indefinitely. DownloaderFile has the same handler shape and needs the same fix. I'll cap consecutive automatic re-downloads at three with a per-instance counter. It is checked and incremented in the failure branch, so the initial attempt plus three retries means four requests in total, and it is reset to zero where a download is recorded as successful. I'll keep failToReDownload as the on/off switch and add the limit beside it instead of turning the flag off after some failures, so a caller's setting isn't silently changed. notifyFail still fires on the final failure, and notifyRedownload only fires when a retry actually starts.

A test should start a download for a URL that always fails, let it settle, and assert exactly four requests to that URL.